The settings screen (Game_setup) and other activities look up layouts, views, strings and string arrays through the ViewIds, LayoutIds, StringIds and ArrayIds holder classes in the `unnamed` package. They do not use the app's own generated resource class. As a result, the screen cannot be relied on to inflate its layout, find its widgets or load its spinner lists and labels, and it cannot be driven from Robolectric tests. Every resource reference should point at the app's real resources, so the screens build and run against the actual layouts and values.

Game_setup reads everything through four imported holder classes in a package called `unnamed`. That covers setContentView with LayoutIds.activity_game_setup, every findViewById with ViewIds, the three ArrayAdapter.createFromResource calls with ArrayIds, the screen-size labels with StringIds, and the options menu title. The purpose of these classes is unclear. They are not the resource class the Android build generates for this project. Probably their values do not match the ids aapt assigns, or they do not resolve at all. Either way, the lookups cannot be trusted: findViewById can return null, and the casts and setBackgroundColor calls in applyColors would then throw. I want the activity tied to the real generated resources.

The fix is to use R.id, R.layout, R.string and R.array directly and to drop the four `unnamed` imports. The test class lives in cz.zalrazo.tictactoe_bm_free and refers to Game_setup with no import. So the activity probably shares that package, and R should resolve without an import; I will still confirm the package declaration. I could instead keep the holder classes and fill them with values copied from R. That would keep two sources of truth that drift apart whenever a layout changes. Referencing R directly is the normal form, and the compiler checks it.

The mapping is mechanical, but some spots need care. Spinners use R.array.krizek_kolecko, R.array.difficulty and R.array.schema, and each array has to exist in the resources under exactly that name. The statsRow and bluetoothRow rows are looked up twice: once inside the extras block and once after it. Both lookups must use the same R.id entries. Otherwise the later adsRemoved-based visibility, which is meant to decide the final state, could act on a different view. The labelScreenSize and labelScreenSizeLandscape texts switch between R.string.screenSizePortrait/screenSizeLandscape and R.string.screenSize depending on rotationAllowed. menu.add(0, 0, 0, …) takes a string resource id for the title, so R.string.menuConfirm fits that overload.

The same holder classes appear elsewhere. Multiplayer_legal_terms uses them for its title strings, its layout, its colored layouts and the WebView. Its error page builds an asset path from R.string.languageCode, so that string must keep producing codes that match the bundled 404 files. Best_score imports them too and sets its title from StringIds.loading. While I am in Best_score, its 30-day period URL has a doubled "&player==". That adds a stray "=" to the player value. It is worth fixing in the same pass, since that request is being touched anyway. I also need to check the rest of the project for leftover `unnamed` imports, so the package can go away entirely.

Some cases depend on the data the activity receives. When the extras are missing, the screen-size spinners keep their empty adapters. When "multiplaer_internet" is false, the two rows are hidden, but the adsRemoved branch afterwards sets their final visibility. Switching ids must not change that order. Only the source of each id changes.

A Robolectric test should pin this down. The main screen's menu item 0 must launch Game_setup with player_name and a three-entry velikost_obrazovek extra. Building Game_setup from that intent must succeed. Every looked-up widget must be non-null. The symbol, difficulty and schema spinners must have non-empty adapters. The portrait label must show the right text for the rotation setting, and the stats and bluetooth rows must follow TicTacToe.adsRemoved. A similar check for Best_score and the legal terms screen would confirm that those activities now start cleanly too.